When paying a check fails outright, for example because the server can't be reached, the screen stays silent and the user doesn't know whether payment went through. The app should instead show a clear "request failed, please try again" message so the user can retry.

The background payment task calls helperReference().payCheck with check, tender and tip totals added together and the tip also passed on its own. Any exception, including unboxing a null total, leaves result null. onPostExecute only acts when result is non-null: it handles success or shows result's errorMessage. A null result therefore just falls through with no feedback. The fix is an else branch that calls the existing showErrorMessage with the request_failed string resource. That keeps the user-facing wording in resources and reuses the same popup path as server-reported errors, rather than adding a separate dialog. The comment describing the null case needs updating to match.

A test should check in, open the screen, stop the server, and tap the pay button. It should then wait for the "Modelpoup" fragment and assert that its content argument is "The request failed. Please try again." That proves a network failure now shows up to the user instead of silently doing nothing.